The parcel reader for BooleanFlags uses opaque local names such as validateHeader, z, z2, z3 and readInt. This makes it hard to see that the first value marks where the object ends, or which field id feeds which constructor argument. The reader should read clearly, like the other creators, and how it deserializes must stay exactly the same.

Right now createFromParcel stores the return of ParcelUtils.readHeader in a variable called validateHeader. That value is really the end position: the loop runs while dataPosition is below it, and the same value is later passed to ParcelUtils.validateHeader. Each field header goes into readInt. Its low 16 bits choose between ids 2, 3 and 4, and those fill z, z2 and z3 through readBoolean. Any other id is passed to skipUnknownField. The local is named after a method it is only later handed to, which misleads the reader. The single-letter booleans hide the mapping from field id to constructor position.

I am renaming the locals only: end, header, first, second, third, and size in newArray. I pick positional names rather than guessing what each flag means, because nothing shown gives their meaning. Two of the sibling creators being cleaned up alongside this one use the same end and header convention. The switch cases, the default skip, the validateHeader call and the argument order to BooleanFlags all stay as they are, so behavior cannot change. A round-trip test should write the three booleans at ids 2 to 4, plus an unknown id, and check each value lands in the right slot.